Tab switching in the home screens is driven by bare integers: the product blocks call showViewWithType and selectFragment with 4 for the health tab and 3 for the service tab. The fragments also compare getShowType() against literals like 3 and 5 to decide when to record dwell time. Nobody reading these calls can tell which tab a number means, and a renumbering would silently break them. The calls should name the tab they mean, with behaviour unchanged.

In HomeProductsVersion, the first product slot checks for a RUN_LOCAL module with code HOME_PRODUCT_HEALTHY. When that matches, it casts the context to MainVersionActivity and calls showViewWithType(4) and selectFragment(4). The second slot handles HOME_PRODUCT_SERVICE the same way with 3. Anything else goes through ModuleOp.moduleRun and a BehaviorSaveUtils event. The numbers are the only link between the click and the tab. The same pattern repeats in HomeProduct, HomeProducts, HomeHotProduct(s), MyFragmentVersion and ServiceVersionFragment, where onPause and onResume compare getShowType() against literals.

I'll replace each literal with the activity's named constant for that tab: SHOW_TYPE_HEALTH for 4, SHOW_TYPE_SERVE for 3, plus SHOW_TYPE_INSURANCE and SHOW_TYPE_MY at the other call sites. I could add a local enum or a helper method on the product classes, but the activity already owns the notion of a show type. The fragments compare against getShowType(), so constants on the activity keep both sides of that comparison in one vocabulary. The values must equal the old literals exactly, otherwise tab selection and the paired onPause/onResume dwell-time checks drift apart. That matters in MyFragmentVersion and ServiceVersionFragment, where the start and end are recorded under the same condition.

One thing to check is that MainVersionActivity's values match MainActivity's. HomeHotProducts references MainActivity.SHOW_TYPE_INSURANCE even in the MainVersionActivity branch, so if the two ever diverge that call would pick the wrong tab. A test should click each RUN_LOCAL slot and assert that the activity lands on the health or service tab, just as it did with the old numbers. It should also confirm that dwell time is still saved only on the intended tab.